Other parts of the browser now reach the account manager through entry points it does not have. They want the server-side user id, the login ticket and the auth ticket for signed-in services, and a plain sign-in request for a feature that takes no auth mode. They also call the daily account refresh by a new name. Separately, the account manager decides whether to defer sync by reading a config flag on the page controller, when what it means is "is the browser still launching". The account manager should expose what its callers expect, and base those sync decisions on the launching state.

Three methods consult `getPageController().getConfig().enabled`. `refreshSyncState` runs `checkAndSync` and `uploadFastLinkPos`, and calls `scheduleSync` only when the flag is off. `checkSyncEnabled` treats the flag being on as a reason to set `isSyncNeeded` (when it is not already set) and return true instead of syncing now. The daily routine marks the account store dirty only when the flag is on and `needMarkDirty` holds. All three are asking whether the page controller is still starting up, and reading a config field is an indirect way to ask that. The page controller now probably exposes `isLaunching()`, so I will ask it directly in all three places and keep each condition's polarity as it is.

The missing entry points are thin. `getMid` returns `getCurrentUserId()`, which the callers document as "default_user" when no one is signed in; that fallback still needs confirming. `getLoginInfo` and `getAuthInfo` both return `getSid()`, so they inherit its behaviour of returning an empty string, not null, when there is no current account. Callers must not test for null. `loadAvatar` goes through `AccountCenter.requestAuth` without a mode, next to the existing `requestLogin`, which uses `requestAuthWithMode`. I am adding delegating methods rather than renaming `getSid` or `requestLogin`, because those already have callers I do not want to disturb.

The daily routine moves from `dailyCheck` to `refreshAccount`. This one is a rename, not an alias, so every caller of `dailyCheck` has to be updated, and that still needs a search. Its body stays the same apart from the launching check. The 82800000L ms (23 hour) threshold on `lastProfileTime` stays, as does storing the time before the work so that `checkSyncTimeout` can start acting. The push side gets the same kind of adaptation at the same time: methods renamed, and helpers added for requesting push, re-sending pending push requests and opening push. Anything that calls either manager has to follow the new names.

Tests should pin down the following:
- While `isLaunching()` is true, `refreshSyncState` does not call `scheduleSync`.
- While launching, `checkSyncEnabled` sets the sync-needed flag once and returns true.
- The store is marked dirty only when launching and `needMarkDirty` are both true.
- `refreshAccount` does nothing when less than 23 hours have passed since `lastProfileTime`.
- With no signed-in account, `getLoginInfo` and `getAuthInfo` return an empty string, and `getMid` returns whatever `getCurrentUserId` returns.